When a player quits in the middle of a parkour run, the plugin does not clean up after them properly: the parkour leave cannot find the player as it should, and the player can stay behind in the plugin's player list. A quit during a run should end the run and remove the player completely.

The general quit handler in dk, onPlayerQuit, uses a plain @EventHandler, so it runs at the default priority. So do the other quit listeners, and Bukkit gives no order I want to depend on among listeners of the same priority. The parkour leave on quit still looks the player up through fa. If dk's handler runs first and probably tears down the player's entry there, the parkour code either finds nothing or, I suspect, makes a fresh entry that nothing removes later. That leaves a stale player behind. I still need to check how fa behaves on a missing player.

I can fix this in the one class whose order matters. Setting dk's handler to EventPriority.HIGHEST makes it run after every NORMAL and HIGH quit handler. I could lower the parkour handler instead, but another handler that reads fa would hit the same trap. MONITOR is not right either, because this handler still sets the quit message. I will add a short comment explaining the priority. A test should start a run, quit, and confirm the player is gone from the list and that disabling the plugin then goes through cleanly.